The home screen should introduce the new particle effect to people who haven't tried it yet. On a fresh install, home should show a particle guide over the grid. Its try button should open the gallery in the particle mode, which the gallery knows as switch mode 23, and close the guide. Once dismissed, the guide should not come back on later launches. While it is showing, the back key should close it rather than count towards the double-back exit. The existing exit, subscription and rating behaviour must be unchanged once the guide is out of the way.

The home tests cover three kinds of behaviour. One launch test walks the grid and checks which cell opens what. `backTwiceExits` expects the first back to give the "exit again" toast. The subscription test (after `setLogicInAppTime(7)`) and the rating test count back presses across launches. With a guide overlaying home on first launch and swallowing the first back, every test that counts backs would be off by one. I'll add a small helper that marks the guide as already closed by writing its preference to false before launching, and call it in the subscription and rating tests. I prefer this to adding an extra back in each test, because those tests are about launch tiers, not the guide, and an extra back would blur what they pin down. In `backTwiceExits` I do want the guide on screen, because that is where "first back closes the guide" belongs. The test then goes on to check the normal double-back exit.

In the grid test, after the existing checks, I'll assert that the guide is visible. I'll then click its try button and check four things. The next activity started for result is `com.spring.gallery.GalleryActivity`. It carries `extra_switch_mode` 23. The guide is now GONE. A fresh `launch()` shows it GONE too, which proves the dismissal is persisted and not just a view state.

The guide probably plays a short preview video through `MPlayer`. Today `setSource` throws `MPlayerException` on an empty source. Under Robolectric, or with no asset configured, that would probably break the launch path. So `setSource` should release any current player and then simply return on an empty source, leaving nothing to play, while an unreadable source is still refused. I still need to check whether the guide's caller handles the no-source case quietly.